The link and topic editor portlets pass bare integers (1 for links, 2 for topics) to PrefsUtil's add, insert and delete calls. Readers can only learn what they mean from comments. The node type should be expressed in a self-explaining way that stays consistent with PrefsUtil's own check.

Today the link editor calls addNode, insertNode and deleteNode with the literal 1, and the topic editor uses 2. Inside PrefsUtil, the XPath builder tests type == 1 to choose "/links/link[...]" and treats everything else as "/topics/topic[...]". The meaning lives only in comments that cross-reference the other editor. A typo in either place would go unnoticed, and anything that is not 1 quietly falls through to topics. I'll give the two values names in PrefsUtil, LINK and TOPIC. Then both portlets and the comparison in PrefsUtil refer to the same definitions.

I'm not switching to an enum. That would change the method signatures, and every caller would have to be checked. Named int constants keep the existing values and behaviour as they are. The comparison still only tests for links and otherwise defaults to topics, and I'm not changing that here. Other callers of these methods, and any remaining literal comparisons inside PrefsUtil, still need a look. A test should confirm that LINK resolves to the /links path and TOPIC to the /topics path.